Image loading in several adapters passes raw integer literals as the placeholder, error and fallback drawables. Those numbers are tied to one build's generated resource table and silently point at the wrong or a missing drawable once resources change. The adapters should reference their drawables by name.

In MonsoonServiceAdapter.bind, ImageLoader.loadImage gets the literal 2131233381 three times, as placeholder, error and fallback for ivMonsoonImage. Such a number is only whatever the resource compiler assigned in one build. Adding or removing any resource can shift it, and the compiler cannot catch a stale value. The same pattern shows up in the OBD detail adapters, MeridiemTimeSlotAdapter and OfferAdapter. I want every call site to use a symbolic R.drawable reference so a missing drawable fails at compile time.

For the monsoon card I use R.drawable.img_monsoon_placeholder in all three slots, keeping the single shared image it already has. The clipToOutline behaviour stays as it is. I still need to check that the file imports the app's R class, as MeridiemTimeSlotAdapter needs cyvirel.retail.R added, and that the named drawable exists. A test, or at least a build, should confirm each referenced drawable resolves and the card still shows the placeholder when the URL is blank.